The new-features list adapter still reads its text from the old line-array field on the features holder. That field is being renamed as part of a wider naming cleanup across the app. The adapter needs to read the renamed array so the project compiles again and the list keeps showing titles and items as before.

The adapter takes everything from one string array on `features`. `getCount` returns its length, or 0 when the array is null, so a missing array shows an empty list. `getItem` returns the entry, or null when the array is null. `getView` never reuses `convertView`. It treats a non-empty line that does not start with "-" as a title. Every other line becomes an item row, and the leading character is dropped with `substring(1)`. Empty lines still produce an item row with no text.

The holder's array now goes by `features`. I will rename every `features.lines` reference here to `features.features` and leave the logic alone. I could add a getter or keep the old name as an alias, but that would leave this one class out of step with the rest of the cleanup. The same kind of rename touches string-lookup helpers, seek-bar labels and schedule entry fields elsewhere, so any other readers of the old field name probably still need a look. A test should pin down two things. A null array gives a count of 0. An array such as "Title", "-item", "" gives a title row, an item row reading "item", and an empty item row.